The member history screens use names that say little or break Java conventions. In the roles search adapter, the row's bean is held in a local called `modelSubCat`, which says nothing about what it holds, and the same vague name recurs in the house and institution search adapters. The fragment and its list adapter also use capitalised field and method names and terse names like `JS` and `listmenu`. I want these names to read clearly and follow common Java style, so the code is easier to follow and review. Behaviour must not change at all.

In `onBindViewHolder` of the roles search adapter, the bean for the row is fetched with `mSubmenusList.get(holder.getAdapterPosition())` and kept in a local named `modelSubCat`. That local drives everything in the bind. Its name sets the row text. The pre-selection test wraps `mRoles` in ", " separators and looks for the whole name, and if it matches it sets `selected` on the list entry. Otherwise the row is coloured from the bean's own `isSelected()`. The click listener reads the local again to toggle selection, strip the name from `mRoles` on deselect, and recolour the row directly. The name `modelSubCat` looks like a holdover from some other screen's submenu model and says nothing about a member history role. I am renaming it to `bean`, which matches how the rest of this code refers to its row objects, for example the `MemberHistoryBean bean` parameter in the fragment.

I am doing a rename rather than restructuring the bind, for example reading the bean once and writing `selected` through that local instead of through `mSubmenusList.get(holder.getAdapterPosition())`. That kind of rewrite could change behaviour if the list or adapter position shifted between bind and click. The goal here is readability with no behaviour change. So the `mSubmenusList.get(...)` calls stay as they are, and only the local's identifier changes at each use: the text, the `mRoles` contains test, the colour ternaries in the else branch, and the toggle, replace and recolour in the click handler.

One thing I must keep in mind is that the anonymous `View.OnClickListener` captures this local. It has to stay effectively final, so it is never reassigned. A plain rename keeps that true. I also check that `bean` does not shadow a field or parameter in the adapter. The visible fields are `mSubmenusList`, `mRoles` and `mContext`, none of which collides, but the rest of the class still needs a quick look to be sure.

The same idea applies to the sibling adapters for houses and institutions. Their `modelSubCat` locals become `bean`, and the callbacks `onClickFormation` and `onClickMemberInstitutions` receive it unchanged along with `position`. In the fragment, the field `MemberHistoryHouseId` becomes `memberHistoryHouseId`. That includes the Javadoc that names it, the reset in `addAlertDialog`, and the `house_id` put on save. The method `CreateMemberHistoryService` becomes `createMemberHistoryService`, along with its one call site. The request local `JS` becomes `request`, which is passed to `addToRequestQueue` and `Utils.retryPolicy`. In the history list adapter, `listmenu` becomes `listener`, set in the constructor and used in the menu click lambda. Anything else that refers to these by name, such as reflection or other classes, probably does not exist because they are private or package-level, but I will confirm with a project-wide search.

The renamed field stays an int starting at 0, and the JSON keys sent to the server (`member_id`, `house_id`, `date_from`, `date_to`) keep their spelling. The URL building stays exactly as it is. Only Java identifiers move, so nothing visible on the wire or on screen should differ.

A test should pin the behaviour down rather than the names. Bind a roles row whose name appears between separators in `mRoles` and check that it is marked selected and coloured with `colorPrimary` and white text. Bind one that is absent and unselected and check the white background with black text. Tap a selected row and check that its name is gone from `mRoles` and the row recolours. In the fragment, check that a save before any house pick still sends `house_id` 0. These should pass identically before and after the rename.